The boot-time push service misbehaves. Each start request that finds message push and boot push enabled launches another background thread, and every one of them retries login every five seconds with no end. Repeated starts pile up parallel loops. Destroying the service does not stop them. They also keep running when login can never succeed for push purposes, such as when the user is not logged in. Wanted: at most one retry loop per service instance, ending with the service, and ending once retrying is pointless.

Right now `onStart` creates an anonymous `Thread` whenever `LocalInfo` says message push and boot push are on, and it keeps no reference to it. The body is a `while (true)` loop. It checks network availability, tries the push login, and only breaks after calling `stopSelf()` on success. An `InterruptedException` from the five-second sleep is printed and then swallowed, so the loop goes on. `onDestroy` only logs. A second `onStart` adds a second loop, and nothing can stop any of them.

I'll keep the thread in a field and start a new one only when there is none or the old one is no longer alive. A guard in `onStart` fits better than making the work idempotent, because the work itself is the long loop. For cancellation I'll use interruption. The loop condition checks the current thread's interrupted flag, the sleep's catch breaks out, and `onDestroy` interrupts the thread and clears the field. I'll also add a second stop case next to the success branch. When the retrieved id is non-null and either `localInfo.getIsLogin()` is false or the `userInfo` is non-null with `getUserType() == 2`, the service stops itself. The exact meaning of that user type probably matches how the success branch reads `userInfo`, and it still needs a look there.

On edge cases: a restart after the thread has finished must be able to spawn a fresh loop, which the `isAlive` check allows. An interrupt that lands during the network call only takes effect at the next loop check or sleep. Tests should confirm that two rapid starts give one thread, that `onDestroy` ends the loop, and that a logged-out state stops the service rather than retrying.